The interface that describes one end of the line of play is still called PlacementTracker2. The name says nothing about what it models, and it reads as a leftover sibling of the concrete PlacementTracker class. Give the interface a name that says it represents a chain end, and use that name everywhere it appears. Behaviour must not change.

In BoardPresenter, AbstractPlacementDriver holds its placers as a PlacementTracker2 array. Its constructor takes that type, and reset() loops over it. The setup code allocates either four trackers (one per seat, when boardSensitive) or two (one per chain end). The interface's own doc comment already describes it as one end of the line of play: its open value, tile count and next position. The name PlacementTracker2 hides that. It is easy to confuse with PlacementTracker, which implements it, and which BoundedSlot extends while implementing the interface again. I am renaming the interface to ChainEnd, which matches that doc comment and the existing ChainEndTracker. I am not folding it into PlacementTracker, because several unrelated classes implement it.

This is a type rename only. In this file I change the field, the constructor parameter, the reset() loop variable, the local placers declaration and both array allocations, and leave the surrounding logic untouched. The interface declaration also has to change, along with the implements clauses on ChainEndTracker, BoundedSlot, DominoPlacer and PlacementTracker, the fields and constructor in TwoEndedStrategy, and the constructor and a local variable in AiPlayer. I still need a search for any other reference that would break the build. No new test is needed. The existing tests should pass unchanged once everything compiles.